After the user picks an editing tool, the video editor screen opens that tool and then tries to show an interstitial ad. The trim screen does the same when it hands off to playback. The two screens call different ad helpers, so ad behaviour after navigation is not consistent across the app. We want every "open a screen, then maybe show an ad" path to behave the same way: show the interstitial only when one is ready. Navigation must still never depend on the ad.

In VideoEditorActivity, each tool handler builds an Intent to the next screen, puts the videoItem under "data", calls startActivity, and then calls showAd() inside a try block whose catch is empty. There are eight such handlers, all shaped the same way. TrimVideoActivity does the same after starting the playback intent, but it calls showInterstitialAd() instead. Both activities extend BaseAdActivity. The problem is that there are two entry points for one intent, "show an interstitial after navigating", and they may differ in whether they wait for a loaded ad.

I plan to route every one of these call sites through a single helper, showInterstitialIfReady(), presumably on BaseAdActivity. The other option is to keep both existing methods and make them agree, but then two names stay around for one behaviour and could drift apart again. One helper with a name that states its condition is easier to check. I'm keeping the surrounding try/catch exactly as it is, because the comment says navigation must never depend on the ad. Only the comment's wording changes, so it no longer names the old method. startActivity still runs before the ad call, so the order is unchanged.

The other files still need a look. The helper has to exist and be reachable from both activities. I also need to check whether showAd and showInterstitialAd have any remaining callers before I retire them. The edge cases are no ad loaded, and the ad failing while the activity is finishing; both should result in silent navigation. A test should check that each tool handler starts the right activity with the "data" extra when no ad is ready, and that it doesn't throw when the ad call fails.